An empty tutor chat shows only a one-line hint and a blank text field. Many students don't know what to ask, or how to phrase a question, so they leave without using the tutor. When no turns exist yet, the chat should offer a few example questions under a short lead-in, «مثلاً بپرس:». Tapping one should send it exactly as if the student had typed it and pressed «بفرست»: same request, same grade and context, same waiting state. The examples should go away once the conversation has started.

The tutor screen keeps its state in `turns`, `input`, `waiting` and a coroutine `scope`. The body lambda first checks `turns.isEmpty()` and, if so, shows only a hint line. Which hint it shows depends on whether `context` is empty. It then renders each turn, the text field and the send button. The `ask` function calls `TutorApi.INSTANCE.askTutor` through `CallApiKt.callApi` with the current `Grade` from `HistoryStore.gradeState`. Today `ask` is built inside the body, after the text field, just before `QuizActions` is wired to the button. So it doesn't exist yet at the empty-state branch, and that is where the suggestions need it.

I'll move the `grade` read and the `ask` lambda out of the body, next to the other remembered state. Then the send button and the suggestions share one `ask`. Reading `gradeState` in the outer composable should probably still subscribe that scope to grade changes. Still, I want to confirm that a grade switch while the screen is open picks up the new grade.

For the suggestions I'll use `QuestionScreenContent` rather than a `QuizActions` per suggestion. It takes the same `waiting`, `input`, `turns`, `ask` and `scope` as the send path, plus theme colors, a header and a list of strings. A tap therefore appends to the same turns and toggles the same waiting flag. A hand-rolled chip row would duplicate the send logic and could drift from it. The three examples are general: a derivative, mass versus weight, and the conjugate identity with an example. I'll render them after the hint in the empty branch.

Because everything sits inside `turns.isEmpty()`, the suggestions disappear as soon as the first turn is added. That also stops a double tap from firing a second question after the first lands. The branch doesn't check `context`, so a chat opened with a solved question as context also shows these generic examples under «دربارهٔ همین سؤال بپرس.». I accept that for now, but it's worth noting. While `waiting` is true and the turn hasn't been appended yet, I'll rely on the shared state to stop a second send. I need to check that `QuestionScreenContent` really respects `waiting`.

The test should open «بپرس» and check that «مثلاً بپرس:» and «فرقِ جرم و وزن چیست؟» are both shown. It then taps «مشتق یعنی چه؟» and asserts that the `/ask` body's `question` is exactly that string. It should also check that the reply echoes it with zero prior messages, which shows the history was empty. Finally, the other suggestion must be gone. That pins down the path end to end without depending on layout.